The e-mail account tests carry comments that cite internal journey codes ("J5 and J6", "J27") that readers cannot decode. The comments should say plainly what the test covers and what the referral assertion guards, so the tests read on their own without knowing that numbering.

The class Javadoc for EmailAccountTest opens with "J5 and J6:" before describing sign-up, log-in by e-mail and password reset. The inline comment on the referrerId assertion says the referral code "counts for J27's invitations". These codes point at a numbering scheme that is not explained where the test lives. The assertions themselves are fine. The sign-up test checks that the stored user's token matches UserUtils and that ann.referrerId equals inviter.id. Only the wording gets in the way.

I'll drop the prefix from the Javadoc and keep the rest of the sentence. In the inline comment I'll replace "J27's invitations" with "the inviter's invitations", which names what the check protects: the inviter gets credit for the invite. No behaviour changes, so no new test is needed. Other test files probably use the same J-numbers, so I'll search for that pattern and fix them the same way.